The home hall fragment's page listener refers to the navigator's page-listener interface through a `$`-style name that the source doesn't declare, so it doesn't compile. The fragment needs a listener that builds and plugs into `CommonNavigator` like the other screens' tab navigators do.

Right now `HomeHallFragment$PageListener` imports and implements `CommonNavigator$NavigatorPageListener`. Nothing in the source declares a top-level type by that name. Other screens only import `CommonNavigator` itself, which suggests the listener interface is nested inside it. I'll import `CommonNavigator` and implement `CommonNavigator.NavigatorPageListener`. The class keeps its `homeFragment` field and its body. I'm not defining a stand-alone interface, because the navigator's `setOnPageChangeListener` probably expects the nested type. A second, separate interface would still fail that call.

The fragment also needs work. Its `setOnPageChangeListener` call has to construct this `HomeHallFragment$PageListener`, and its adapter has to be the matching `HomeHallFragment$17` class. Its `CompositeSubscription` calls should use the real `add` and `clear` methods. The unusual `$` in the class name stays for now. I still need to check whether the nested interface declares methods this class lacks. A test should check that selecting a tab through the navigator reaches the fragment, for example its `selectedTabPosition`.